The 3D scene classes are hard to read. Each one casts `world` to `Object3D` before calling `animate`, which is not needed. Each one also casts the screen height to float, which is redundant. Their private animation helpers carry numbered names like `animate3` and `animate4` that say nothing about their purpose. The goal is cleaner, consistently named scene code that behaves exactly as it does now.

In ScaledModelScene, `render` calls `animate3`. That helper does two things. It advances `animTimes[0]` by `animSpeed` and poses the world through `((Object3D) (world)).animate(...)`. It then sets `finished` once the time passes `totalTime`. The cast is only there if `world` is not already typed as something that has `animate`. Since `world` comes from ModelScene, I probably only need to confirm that its declared type is an M3G World or another Object3D subclass. If so, the cast and the `Object3D` import can both go. `aspectRatio` casts both operands to float. Casting the width alone already forces float division, so the result does not change.

I'm renaming the helper to `updateAnimation` rather than giving it a scene-specific name. The sibling scenes, RotatingModelScene and TimedModelScene, get the same rename, so the name becomes uniform across them. The helpers are private, so no callers outside the class need updating. Pure renames, such as a vague boolean `flag`, go along with it. A test should confirm that the animation times, the finished flag after `totalTime`, and `aspectRatio` all stay the same.